SizeLambda in app.screens refers to its Compose and Kotlin dependencies through short, unclear names like x5.e_2, D0.p_2, D0.d_2.Y and k5.A_2.a. That makes it hard to read and maintain. It should use the real library types, matching the other lambda holders in the package, with its behaviour left as it is.

SizeLambda stores a float size and, when invoked with a composer and a Number, calls AppComponents.Gap with that size, the composer, and flags produced by D0.d_2.Y(1). It then returns k5.A_2.a. The Number argument is read and discarded. From how they are used, these names stand for the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE, and the two-argument Function2 interface. The sibling holders (SessionLambda, ChipLambda, ListLambda, LabelLambda, ToggleLambda) get the same renaming, so I do this one the same way for consistency.

I swap only the names, add the imports, and keep the logic exactly as it is. The constructor still ignores its int argument. The flag passed in stays a fixed 1, and the comment saying so remains accurate. No stored state feeds into it.

Other code that constructs SizeLambda or passes it around as an x5.e_2 probably needs a look, so it accepts Function2. A test should confirm that invoke calls Gap with the stored size and updateChangedFlags(1), and returns Unit.INSTANCE.